Several test classes each define their own private helper that builds a "bams" ResourceLocation from a path. The copies are identical. Each one has to be kept in step with the others, and any new test needs yet another copy. The tests should share a single definition of this id helper instead.

Right now EvolutionRulesTest, RequirementRulesTest, PlayerDataSaveLoadTest, AttributeRulesTest and ProgressionRulesTest each declare a private static id(String) that returns new ResourceLocation("bams", path). Because of that, each one imports ResourceLocation only for the helper. That is five copies of one namespace literal. I want a single home for it. Play is already the shared test entry point: several of these classes call Play.game() in @BeforeAll. So I'm adding a public static id there rather than creating a new utility class. The test files then use a static import of com.renbemex.core.Play.id, so the call sites stay unchanged.

In EvolutionRulesTest I delete the private method and the ResourceLocation import, and add the static import. Play needs its own ResourceLocation import. The other test classes get the same edit. ProgressionRulesTest still imports Mob, WitherBoss and Level, so only the ResourceLocation import goes there. Behaviour must not change. The existing tests already exercise id, so they passing unchanged is the check. No new test is needed.